In SelectFacesActivity, the block that shows the faces tutorial overlay keeps the tutorial ImageView in a local variable named `tut`. That abbreviation is terse and unclear. It should get a descriptive name so the tutorial setup reads plainly, and the overlay must behave exactly as before.

When EditorState's showTutorial flag is set, the code finds the R.id.tutorial view, casts it to ImageView and stores it in `tut`. It then sets the "tutorial_faces1" drawable, which it looks up by name through getIdentifier. The same view gets a click listener that hides it, and tutorialShown is set to true. None of that logic needs to change. The only problem is the cryptic local name, so I am renaming `tut` to `tutorial`, which matches the view id.

The variable is scoped to that if block. Renaming it there and at its one use is all that is needed, and nothing outside the block refers to it. The listener line calls findViewById(R.id.tutorial) again instead of using the variable. I am leaving that alone to keep this a pure rename. Behaviour does not change, so there is no new test to write. It is enough that the code compiles and that the tutorial image still shows and hides on tap.